Both REST error controllers, the Ericsson one and the Samsung one, return bare numbers from getLastAuthEvent: 72 for a server-side failure and 71 for an authentication failure. A reader cannot tell what these numbers mean, and they could drift from the auth event codes the auth side uses. They should refer to the shared auth event definitions, with behaviour unchanged.

In the Ericsson-side controller, getLastAuthEvent starts from 72. If the response is non-null and successful, it reads the body and switches on the first entry's code. For the device id, AKA, IP-auth and app-token failure codes it switches to 71. Any exception while reading leaves the value at 72. The Samsung controller collapses this to a single ternary: null or unsuccessful gives 72, otherwise 71. Both embed the same magic values. The comments explain them, but nothing ties them to the auth event space, so a renumbering on that side would silently break these callers.

I'll import the AuthEvent class from the auth data package in both files and use its named values: FAIL_SERVER_ERROR for 72 and FAIL_AUTH for 71. I'm not redefining the numbers locally, because the point is one source of truth. I still need to confirm that those fields hold 72 and 71 so the returned ints stay the same. Control flow stays untouched, including the swallowed exception path and the missing break on the fall-through case. A test should pin down each branch: a null response, an unsuccessful response, a successful body with each listed auth error, a body that cannot be read, and an unrelated code. Each case should assert the returned value against the AuthEvent constants.